The web request processors and the screens that read their results spell the status-code and response-code bundle keys as raw string literals in many places. If one copy drifts or gets mistyped, the reader quietly gets 0 and treats the request as failed. Both sides should use one shared definition of each key so they cannot fall out of sync.

Right now GetPlaceOverviewProcessor puts statusCode and responseCode into resultData under the literal keys "com.dalsanex.servicefinder.extras.statuscode" and "com.dalsanex.servicefinder.extras.responsecode". GetServiceProcessor, GetOrganisationProcessor and GetHealthAccessCentresProcessor repeat the same literals. InfoAndMapActivity and ServiceMapDetailActivity read them back with payload.getInt using their own copies. Those readers accept success only when the status is 200 and the response code is 1, so a mismatched key yields 0 and fails without any error. I'll add RECEIVER_EXTRA_STATUS_CODE and RECEIVER_EXTRA_RESPONSE_CODE to SFWebServiceHelper, since both the processors and the listening activities already deal with it, and import it here.

The constant values must stay exactly the current strings, so that any reader I don't switch over still matches. I still need to check the other processors and receivers across the project for leftover literals. A test should run a processor and check that the returned Bundle yields the expected codes when read back through the constants. It should also check that the constants equal the old literal strings.